In the featured-game ad dialog, tapping the dismiss button and the animated close that runs at the end of the expand animation are handled by two separate listeners. Closing should behave the same way whichever route is taken, so the house ad closes consistently.

In the featured branch of AdDialog, the dismiss view is wired to DismissClickListener2. The close that goes through ExpandAnimation hands its end to DialogDismissAnimationListener. So a user tap and the animation-driven close run different teardown code. Any difference between those two classes means the dialog can end up in a different state depending on how it was closed. I want one close action, CloseAnimateListener bound to the dialog, that the dismiss button uses directly. The animation path then reaches the same action through a thin CloseAnimationListener adapter that forwards the animation's end to it. This is better than patching both old listeners to match, because it avoids keeping two copies in sync.

The get and more buttons and the op_launch1 event stay as they are. I still need to check whether DismissClickListener2 or DialogDismissAnimationListener has other users before deciding whether to delete them. I also need to check whether the new close action can run twice, for example if the user taps dismiss while the expand animation is still running, since dismissing twice should be harmless. A test should show that tapping dismiss and letting the expand animation end both close the dialog through the same path, and that each does so only once.